When the label quantity field is empty or holds something that is not a whole number, tapping print crashes the app. Instead it should stop quietly, clear the loading indicator, and tell the user to enter a quantity.

In SendLabel, the quantity is read with Integer.parseInt on inputToPrint's text and stored in counterSSCC, which later drives how many labels are requested. Integer.parseInt throws NumberFormatException for an empty string, whitespace, a decimal like "2.5", or a value past int range. Nothing catches it, so the click handler crashes. It probably does so after the loading indicator is already up, since the fix needs to call mActivity.hideLoading.

I'll wrap the parse in a try/catch rather than pre-validating with a regex or an empty check. That covers every malformed case, including overflow, in one place. On failure I hide the loading indicator, show a long Toast with the existing R.string.insert_qty message, and return before building EmitRequestLabelModel. counterSSCC stays final and is definitely assigned on the success path. Zero or negative numbers still parse, so whether those need rejecting is worth a separate look. A test should check that empty or non-numeric input shows the toast, hides loading, and sends no request, and that "3" still goes through.